Nothing guarantees that a keystore configured without a password still gets its certificates checked, or that the keystores after it in the list are still processed. We want a regression check for this, so expiry alarms are not silently lost for the remaining keystores.

`KeyStoreCertificateValidator.validate` takes a list of cert descriptors, each built with `cert(name, keystore, password)`, and raises alarms that the tests collect in `FAULTS`. The existing tests probably all pass a password. A null password is a realistic configuration, and it is also where loading or iteration is most likely to throw or return early. If that happened, every keystore later in the list would silently go unchecked. I am not changing the validator here. I only want a test that fixes the expected behaviour in place so a future refactor cannot break it quietly.

The test passes the same `keystore` twice: first named "no password" with a null password, then "product keystore" with `PASS`. Each pass should raise the three alarms of the keystore's entries, so I assert six faults in total. That proves the second descriptor was reached. I also assert that the first fault's `getParam()[0]` is "no password". That shows the passwordless keystore was actually validated, and validated first, rather than being skipped while the second produced all six.